In CheckInViewModel, the code that builds the regulatory data catches every failure and turns it into null, coroutine cancellation included. A cancelled check-in job can therefore carry on as though the data were simply missing. Cancellation should propagate normally, and other failures should still yield null.

In CheckInViewModel there is a block that builds `regulatory` inside `runCatching`. It returns the value with `return@runCatching regulatory` and then calls `getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` coroutines throw when a scope is cancelled. So if the view model's scope is torn down mid-call, probably because the screen is left while a suspending lookup runs, the cancellation turns into a plain null. The caller keeps running as if there were just no regulatory data, and structured concurrency breaks.

The smallest fix is an `onFailure` that rethrows when the failure is a `CancellationException`, placed before `getOrNull()`. Every other exception still becomes null, exactly as now. I would rather do this than replace `runCatching` with try/catch, because it leaves the block's shape and the labelled return alone. The import comes from `kotlin.coroutines.cancellation`, which is the type coroutines throw. A test should cancel the job while the block is running and check that nothing continues with null. It should also check that an ordinary failure still gives null.